The "join_activity" preferences file name is typed out as a raw string in several places: the activity detail screen, the group screen and the network layer. All of them must read and write the same stored groupId. A typo in any one spot would quietly split that state. The file name should come from one shared definition so every spot stays in step.

In ActivityDetailActivity, after calling HttpLogic.listMembers, the code opens getSharedPreferences("join_activity", Context.MODE_PRIVATE) and commits the current actSummary.id under "groupId". GroupActivity writes the same file with the same literal, and HttpLogic also writes it while handling the join status. Nothing ties these literals together except that each copy is spelled the same. I am pulling the file names into a constants holder, SharedPreferenceName, in the constant package next to FunctionCode. I prefer that over a per-class static field because the file is shared across classes. HttpLogic's "RegisterCode" goes into the same holder.

Here I only swap the literal for SharedPreferenceName.JOIN_ACTIVITY and add the import. The "groupId" key and MODE_PRIVATE stay as they are. The constant's value has to be exactly "join_activity", or data already saved on devices would be orphaned. A test should pin that value and check that a groupId written here can be read back through the same name. Other places that still use the raw "join_activity" string probably need a search.